The widget views read their XML attributes through hand-maintained styleable holders. These are spread over more than one package: WidgetResources.Styleable in one place, resource.attrs.Styleable in another. The views should take their styleable arrays from the module's generated R class instead. That way the attribute lookups stay in step with the declared attrs and need no hand upkeep.

WidgetRecyclerView.init passes WidgetResources.Styleable.WidgetRecyclerView to obtainStyledAttributes. It then reads index 0 as an int, defaulting to 1 when the layout leaves it unset. That array is kept by hand in a separate class, and the sibling views use yet another holder. So nothing guarantees the ids or the order match what the build generates from the attrs declaration. I'll switch to R.styleable.WidgetRecyclerView and import com.youku.widget.vivo.R in place of WidgetResources. I'm doing the same in WidgetMaskView and WidgetDotIndicator rather than trying to fix up the hand tables, so every view has one source of truth.

The positional reads like getInt(0, 1) only stay right if the attrs declaration puts the layout-type attribute first. That ordering still needs a look, or the read should move to the generated index constant. Once no view references the old holder classes, they can probably be deleted. A test should inflate the view with and without the layout attribute and check that mLayoutType picks up the declared value and otherwise falls back to 1.